The in-game activities web page (the WAP activity screen) has several robustness problems. If the server sends address arrays with fewer than two entries, the screen crashes instead of keeping its previous addresses. Reading the cached text file leaves the file stream open. When the selected activity type falls outside the known cases, the URL is built with no base address at all. Server names and player names that contain spaces, non-ASCII characters or characters such as & break the query string. The screen should tolerate short data, release the file it reads, always build a usable URL, and pass names through intact.

Right now the address setup checks only that `firdata` and `countData` are non-null before it indexes `firdata[0]` and `firdata[1]`. The comment above it already says each array must hold at least two sections and that the old values stay otherwise, but a one-element array throws instead. I'll add length checks of at least 2 on both arrays, so the code matches what the comment promises. In the file reader, the `FileInputStream` is opened, skipped past the 3-byte BOM and read, but never closed. Wrapping the skip and read in try/finally with `close()` fixes that without changing the existing outer exception handling.

In the URL builder, the switch sets `activeUrl` for known cases, but `default` does nothing. The string then starts with whatever `activeUrl` already held, possibly nothing, and "about=false" gets appended to it. Falling back to `secondAddress` in `default` seems the reasonable choice, since it is one of the two addresses the screen always has configured. I'll leave `countAddress` as it is in that branch. Whether that is correct probably still needs a look at how it is used later. `serverName` and the player's `name` are concatenated raw into the query, so a Chinese name or an ampersand corrupts the parameters. I'll add a small helper that runs `URLEncoder.encode` with UTF-8 on `String.valueOf(value)` and falls back to the plain string on `UnsupportedEncodingException`, which can't really happen for UTF-8. The numeric IDs and `serverType` don't need encoding. `URLEncoder` turns spaces into "+", which is the usual form-style encoding a web backend should accept, though it's worth confirming on the server side.

A test should check four things. Short arrays leave `firstAddress` and `secondAddress` unchanged. An unknown type yields a URL starting with `secondAddress`. Names containing "&" and CJK characters come out percent-encoded, and spaces come out as "+". Reading the cache file releases the handle.